The export progress poller holds its scope as an opaque `E3.h_2` and decides whether to keep polling by calling an unclear `v()`. It should take a real kotlinx coroutines continuation and check `isActive`, so its stop condition is readable and tied to coroutine cancellation.

Right now `ProgressPoller.run()` starts by calling `scope.v()`. When that returns false, it returns without rescheduling, and that is the only way the polling loop ends. The field type `E3.h_2` and the method name `v` are both unclear. Anyone reading the code has to guess that this means "the waiting coroutine is still alive." I want the field, and the matching constructor parameter, typed as `kotlinx.coroutines.CancellableContinuation`, with the check written as `isActive()`. The behaviour stays the same and the intent becomes obvious. I am deliberately not adding a separate cancellation flag to the poller, because the continuation already carries that state.

The same cleanup applies to `ExportManager`. Its `scheduler` field and constructor argument move from `J3.c_2` to `kotlinx.coroutines.CoroutineScope`. Whatever code builds `ProgressPoller` probably passes the continuation from a suspend-cancellable block, and those call sites need checking. A test should confirm two things: the poller keeps rescheduling through the handler while the continuation is active, and it stops, posting nothing further, once the continuation is cancelled or resumed.